The mine module's activity component refers to its members injectors as SettingActivityMembersInjector, RestPasswordActivityMembersInjector and UserInfoActivityMembersInjector. Dagger's own convention is the ClassName_MembersInjector form, with an underscore. Because of this mismatch, the hand-kept component does not line up with what Dagger tooling and readers expect, and renaming either side leaves the other out of sync. The injectors for the settings, reset-password and user-info activities should follow the standard Dagger naming, and the component should keep wiring the same presenters into the same activities.

DaggerMineActivityComponent imports three injector classes, each named after its activity with "MembersInjector" glued on. In its initialize block it builds settingInjector, passwordInjector and userInfoInjector by calling each class's static create with a presenter provider: AppUpdatePresenter for settings, ChangePasswordPresenter for reset password, AgentInfoPresenter for user info. The injector classes are being renamed to the underscore form, SettingActivity_MembersInjector and so on, to match Dagger's generated-code convention. The class declarations, constructors and create methods change with them. So this component has to follow, or it stops compiling.

The fix is a straight rename in the imports and at the three create call sites. I keep the create factory methods rather than calling the public constructors directly. The component already uses create everywhere, including the AppUpdatePresenter_Factory, ChangePasswordPresenter_Factory and AgentInfoPresenter_Factory calls, so staying with create keeps it consistent. Provider construction, the MembersInjectors.noOp() arguments and which provider goes to which injector all stay exactly as they are.

I still need to search the project for any other reference to the old names, such as other components or tests. Anything left pointing at them probably fails at compile time. The injectors guard their provider with a bare assert. With assertions off, a null provider would only fail later on get(), so the rename must not change argument order or drop a provider. A test should build the component and inject each of the three activities, checking that each one receives a non-null presenter of the expected type.